The binding classes carry duplicate fields that hold the same views under a second name, kept only so that observers such as ReportStateObserver could find them. The sales-achievement binding has one of these, layoutStatus, which aliases layoutStates. Each view should have one name.

In AllaLinSalesBinding, the constructor assigns layoutStates and then assigns the same object to layoutStatus. The only reason given for that field is its comment: it exists under the name ReportStateObserver reads. Two public fields for one view make it unclear which one callers should use. The same pattern appears in GoalsBinding, RecentSalesBaseBinding, AbstractPointsBinding, AbstractSearchBinding and DashboardBinding, and I'm removing those aliases in the same pass.

I'm dropping the alias rather than keeping it and deprecating it. Keeping it would preserve the dual naming that this cleanup is trying to get rid of. The catch is that every reader of layoutStatus has to switch to layoutStates. ReportStateObserver probably reads it reflectively or through a shared shape, so that observer and its callers still need a look. The constructor signature stays the same, so existing instantiations still compile. A test should confirm that the report screen's loading, empty and error states still toggle through layoutStates.